The binding class for the lock home screen (LockHomeBinding) does not read like a normal data-binding class. It depends on types with unclear single-letter names for the binding component, the observable text fields and the text setter. It also takes its data-binding tag id from an unclear location. Code that sets the view model through the generic variable mechanism has no effect on this binding. I want it expressed against the standard Android data-binding API, consistent with the sibling binding classes, so it builds against the library and can be maintained. Setting the view model generically must work.

Right now LockHomeBinding takes an `e_2` as its binding component in both constructors. It treats the two text sources on TextPairModel, `firstText` and `secondText`, as `i_2` and reads their values through a public field `b`. It pushes the strings into `nameText` and `batteryText` through `d_2.a`. It tags the root with `d.a.a.a.a_2.dataBinding`. None of these names say what they are. From how they are used, they line up with DataBindingComponent, ObservableField and its `get()`, TextViewBindingAdapter.setText, and the library's `dataBinding` tag id. The binding also reads and writes a field called `viewModel`, and it has no override of setVariable. Anything that binds the model by variable id, such as a generic adapter or an include, silently does nothing for this layout.

My fix is to name the real library types directly. I import DataBindingComponent, ObservableField and TextViewBindingAdapter, and use `com.android.databinding.library.R.id.dataBinding` for the root tag. I'm not keeping thin aliases or wrapper classes under the old names. Wrappers would keep the unclear vocabulary alive, and the sibling bindings are all moving the same way: DeviceItemBinding3, GroupItemBinding2 and DeviceLockBindingImpl now take DataBindingComponent and use ObservableField or ObservableBoolean. Reading through `get()` instead of a raw field also goes through the observable's proper accessor.

The field rename from `viewModel` to `mViewModel` follows the library's naming and matches DeviceItemBinding3. The field itself probably lives in LockBatteryBinding, so that base class has to declare `mViewModel`, and I need to check that. I also need to check that its constructor still takes a DataBindingComponent followed by the same LinearLayout, BatteryView and other views in the same order. For setVariable, I route id 3 to setViewModel with a cast to TextPairModel, return false for any other id, and return true when handled. I still need to confirm that 3 really is the viewModel id in the generated BR constants for this module. If it is not, the dispatch would bind the wrong variable or nothing.

The executeBindings logic itself should not move. The dirty mask 0xF gates the whole block. 0xD covers the name path and 0xE covers the battery-text path. setViewModel keeps setting 0x4. The null handling stays as it is: a null view model means a null observable is registered, and a null observable yields a null string. The setText calls then receive null, which TextViewBindingAdapter handles. onFieldChange keeps slot 0 for the first text and slot 1 for the second, with only the cast type changing. The local casts there are unused, but they are harmless.

Other things have to change alongside this. TextPairModel's `firstText` and `secondText` must actually be typed as ObservableField, or the assignments will not compile. Every other binding class that still references the unclear types or the old tag constant needs the same treatment. DeviceLockBindingImpl is already being reworked against HomeBinding, with renamed view fields and setters. Any caller that used the old setter names there will need a look.

For testing, I would inflate the layout with a TextPairModel whose two observable fields hold known strings. The test should check that `nameText` and `batteryText` show them after pending bindings execute, and that changing each field updates only its own view. It should confirm that setVariable with id 3 binds the model and returns true, and that an unknown id returns false and leaves the view model unchanged. It should confirm that a null view model leaves both texts empty without throwing. It should also check that the root view's dataBinding tag resolves back to the binding instance.